The bank details and settlement fragment, and several sibling fragments, call the fragment and transaction APIs through short, unclear method names such as J0(), H0(), uBonPy5WJB(), Lwl0QLRPNf(), Q0(), tU0C039aEF() and jFsDustofY(). Nobody reading the code can tell which calls demand an attached host, which may yield null, or what a transaction does. I want these call sites to use the standard, readable AndroidX Fragment and FragmentTransaction names, with behaviour left exactly as it is. That makes future fixes to lifecycle handling and navigation reviewable, and makes it much harder to mix up the context and activity lookups.

This fragment loads a user's bank accounts, binds them into a RecyclerView, posts a settlement, and navigates to other screens. Every place it needs its host goes through an opaque accessor. J0() goes to the adapter, the LinearLayoutManager and DialogFactory.showProgressDialog. H0() goes to AlertUtil.showMessage and to the InputMethodManager lookup. uBonPy5WJB() goes to AlertUtil.showError and to getSupportFragmentManager(). Lwl0QLRPNf() appears once, in the 2001 branch of submitTransfer. Navigation is just as opaque: fragment.Q0(bundle), then tU0C039aEF(), e2iCajORi6(...), LTbbupvCcn(...) and jFsDustofY() on the transaction.

The fix is to map each accessor to the AndroidX member it stands for and rename every call site. From how they are used, J0() returns a Context and throws when detached, so it is requireContext(). H0() is requireActivity(). uBonPy5WJB() is the nullable getActivity(), and Lwl0QLRPNf() is the nullable getContext(). On the transaction side, Q0 is setArguments, tU0C039aEF is beginTransaction, e2iCajORi6 is replace, LTbbupvCcn is addToBackStack, and jFsDustofY is commit. I should check these mappings against the Fragment class on the classpath before trusting them.

The tempting shortcut is to standardise everything on requireContext()/requireActivity(), since the code already uses them in most places. I will not do that. The two families behave differently when the fragment is detached: the require variants throw IllegalStateException, and the get variants return null. Swapping one for the other inside a Retrofit callback would quietly change crash behaviour. So the rule is one-for-one. This leaves some odd pairs. In fetchBankDetails, the 2001 branch passes requireContext()/requireActivity() to AlertUtil.showAlertDialog, while in submitTransfer the same call gets getContext()/getActivity(). Whether these should be unified is a separate decision and deserves its own look.

Some edge cases are carried over and still need a look later. onResponse and onFailure can fire after the user has left the screen. In that case requireActivity() throws, and getActivity() passes null into AlertUtil.showError. showFragmentWithTitle and showFragment call getActivity().getSupportFragmentManager() directly, so a null there throws an NPE, as it presumably did before. The progress dialog is still dismissed on every response path except the status-1 branch of submitTransfer, which returns first, and the empty-list and missing-account messages keep their exact text. In showFragment, the call that adds the fragment keeps its unclear name zZafUN09Q9. I can't confidently say whether it is add or replace, so I leave it alone rather than guess. The same name appears in the sibling fragments, which needs checking.

The same rename has to happen in the other fragments that use these accessors: BankDetailsFragment, MoneyTransferFragment2 and BillPaymentFragment. I need to do this consistently, including the lifecycle override E(Bundle) becoming onCreate(Bundle). I should also check that each file still compiles against the real AndroidX signatures, and that nothing else in the project still calls the old names.

Because the behaviour should not change, a test should pin down the paths where it could. Opening the account picker with an empty list shows "Bank List is Empty". Submitting without a selected account shows "Please select Account". showFragment pushes a back-stack entry named "lkm", and showFragmentWithTitle pushes an unnamed entry that replaces the contents of frameContainer. The accounts adapter binds once the response has parsed. A Robolectric or instrumented test with a mocked ApiService could cover the response-code branches (1, 2001, other), and confirm that the progress dialog is dismissed on every one except the status-1 branch of submitTransfer.